The record PDF cache can leak resources. Checking whether a record is cached leaves the returned cache snapshot open. A failed copy while writing a record leaves the cache edit half-open, which can block later writes for that record. Both paths should release what they open, including when a write fails.

isInCache compares cache.get(recordId.toString()) against null and throws the result away. On DiskLruCache that result is a Snapshot that holds open streams on the entry files, so every existence check leaks them. The fix is to close the snapshot with use, returning true from inside it and false when get returns null. On the write path, the code opens an editor, copies the pdf source into newOutputStream(0), then calls commit. If the copy throws, commit is skipped and the editor is neither committed nor aborted. The existing comment even says the entry is left uncommitted. DiskLruCache probably keeps that entry marked as being edited, so a later edit of the same key returns null and the record can't be cached.

I wrap the copy and commit in try/catch on Throwable, call editor.abort() and rethrow, so callers still see the failure. Swallowing the exception is the other option, but it would hide errors. A test should make the pdf source throw partway through. It should then check that a second write of the same record succeeds and that isInCache reports false in between. A second test should call isInCache many times without running out of file handles.